The top-up offers lambda that supplies activity-scoped view-model pieces uses a fragment base type and accessor names that don't match the standard AndroidX API. It should hand back the host activity's real view-model store, default creation extras and default factory.

Right now TopUpOffersLambda.get() holds its fragment as FragmentBase. It switches on index and calls requireActivity() followed by viewModelStore(), creationExtras() or providerFactory(), or returns the fragment itself for any other index. Those accessor names aren't the AndroidX ViewModelStoreOwner and HasDefaultViewModelProviderFactory methods. So I'm retyping the fragment as BaseFragment and calling getViewModelStore(), getDefaultViewModelCreationExtras() and getDefaultViewModelProviderFactory() on the activity. This matches what SearchOffersTabSupplier and TopUpPaymentSelector do. Adding another wrapper around the activity would keep the mismatch alive, so I'm not taking that route.

The index mapping stays as it is: 0, 1 and 2 keep their meaning, and the default branch still returns the fragment. The existing comment still holds, because requireActivity() throws when no activity is attached. The field type of fragment probably needs to become BaseFragment elsewhere in this class too, and I'll check that. A test should pin down that each index returns the exact activity object, and that an unknown index returns the fragment.